The send/receive transaction history request lists the first ledger entry type twice in its filter array, which is redundant and may skew results. Separately, when a response fails to parse, the user gets no feedback. The request should list each type once, and parse failures should tell the user the response was invalid.

When the presenter builds its JSON payload, it adds ledgerEntryTypesValue1, then ledgerEntryTypesValue2, then ledgerEntryTypesValue1 again into jsonArray. The repeat looks like a copy-paste slip. Dropping the third add leaves exactly the two intended types, and their order stays the same. A set-based builder would cost more than it gives for two values. It still needs a look whether the backend gave the duplicate any meaning, but probably it did not.

Further down, a handler catches JSONException and only prints the stack trace, so the screen just stays stale. I want to call view.showToastRes(R.string.invalid_response) in that catch, matching how the view already exposes resource-based toasts. The sibling catch above, which logs through Logger.logError, stays as it is. I need to confirm that the invalid_response string exists. Tests should pin two things: the payload's array holds exactly two entries in order, and a malformed response triggers the toast once.